The push token tests in BackgroundPartsTest fail intermittently. Both tests wait until the fake server has counted a request to "/binding/gcm/". They then read the stored token right away. Sometimes that read comes back null, or comes back as the old token, so the assertions fail even though the app behaves correctly. The tests need to wait until the server actually holds the new token before checking it, so that they pass reliably.

Right now both tests poll with await until count("/binding/gcm/") reaches 1, or 2 in the refresh case. Then they call server.pushToken(userId, "gcm") once. The first test asserts the result is not null, and the refresh test asserts it differs from the old token. The fake server counts a request as soon as it arrives, before it has stored the token. So a read made right after the count changes can land in that gap. In the first test the token is still null. In the refresh test it is still the old value. That makes both tests flaky.

I'll keep waiting on the count, since that still shows exactly one or two binding requests went out. After that I'll add a second await on the server's stored state. In the first test it waits until pushToken is not null. In the refresh test it waits until the stored token is no longer equal to old. Only then do I read the token into a local and compare it with PushChannel.GCM.getToken(). I'll look up getUserId once and reuse it inside the lambdas. I could make the server count requests only after storing them, but that is test infrastructure other tests may depend on, so I'll keep the fix inside this test. Because the waits now cover the not-null and not-equal checks, the assertNotNull and assertNotEquals imports are no longer needed and go away.